Several version checks and literals in the map library are raw magic values. In this class, the runtime-loading check compares against a bare API number, and the tile base URL is hard-coded inline. Readers should see what each value means, and the tile base URL should come from one shared place.

The static initializer loads "c++_shared" explicitly when Build.VERSION.SDK_INT is below 19. Nothing is wrong with that logic, but the 19 only makes sense because of the nearby comment. Build.VERSION_CODES.KITKAT is 19, so comparing against it keeps the strict less-than behaviour and names the boundary. The same check in NativeManager, and the `<= 23` check in MapOptions, get the same treatment so the codebase reads consistently.

IMAGE_MAP_SPEC_BASE_URL is a @Keep static final string with the URL written inline. I want it to point at the shared URL constant instead, so the tile endpoint is defined in one place. I still need to confirm that constant holds exactly the same value, including the trailing slash, or tile requests will change. If the shared value is not a compile-time constant, this field stops being inlined. Any native or reflective reader should still find it by name, but that needs a check. A test should pin down the API-19 boundary and an unchanged value for IMAGE_MAP_SPEC_BASE_URL.